When a multi-file OSS upload fails, only subscribers of the "oss_url" bus learn about it. Callers using the batch upload callback are never told, so they can wait forever. Separately, the date-based upload folder names come out malformed whenever the day is below 10. Failures should reach the callback, and folders should always be year/MMDD.

On failure, the upload handler posts an empty string to LiveDataBus "oss_url", resets `number` and clears `saveUrlList`. It never touches `uploadMoreSucess`, so a caller waiting on that listener gets no signal. The listener already has `onUploadFiald`. I call it through the nullable reference right after the bus post, before the counters reset, so both kinds of subscriber hear about the failure. I keep the bus post because existing subscribers depend on the empty-string convention.

The path builder has a different problem. Writing `\$0` in the template produces a literal "$0", so a day below 10 gives a name like "03$05" instead of "0305". The month-10-or-above branch copied the same template, so it also pads the month with a stray leading zero. The fix is to wrap `month` in braces, which lets the following "0" be read as plain text. In the month ≥ 10 branch I also drop the leading zero. A test should check all four month/day combinations, including December the 5th giving "12" followed by "05". It should also check that a failed upload calls the failure callback exactly once.